Many Robolectric tests start the app in the same three steps. They build MainActivity, look up the NavHostFragment in fragmentNavHost, and wait up to 20 seconds for the navigation to leave startFragment. This is copied into every test. When startup changes, each copy has to be fixed by hand. One shared way to launch the app is wanted, so every test gets the same startup behaviour.

Right now, VisitsHistoryTest and several siblings each build MainActivity with Robolectric.buildActivity(...).setup().get(). They then cast the fragment in R.id.fragmentNavHost to NavHostFragment and call AppHarness.runUntil(20_000) until the current destination is no longer R.id.startFragment. These include ProductsTest, VisitDetailsTest, StoreTabTest, DocumentsTest, the TID sign-in tests and ChatTest. AppHarness already holds the shared test helpers such as runUntil and screenTexts, so the launch belongs there as a startMainActivity that returns the activity and the host as a pair. With a pair, each test can destructure it as (activity, host) and keep the rest of its body unchanged.

The helper has to keep the current 20 000 wait and the same "left startFragment" condition. Otherwise the tests that fire deeplinks just after launch could race the start screen. Most call sites then drop their imports of Robolectric, and where they are no longer used, NavHostFragment and MainActivity. A few files still name those types in their return types, so those imports stay. I should also check the other suites that are not yet converted. After the switch, the existing tests passing unchanged is the check.